Across the UI and view-model code, every place that starts background work in a coroutine scope goes through `UiHelpers.createStateFlowDefault`. The name says it builds a StateFlow, but these call sites use it only to start a coroutine: they ignore the result, or in one place hook a completion callback onto it. That misleads anyone reading or changing the code about what happens at each site. I want each of these sites to plainly start its coroutine through the standard kotlinx coroutines launch entry point. Scope, context, start mode and block must stay exactly as they are, and there must be no behaviour change.

In `DispatchTask`, seven branches hand work to `UiHelpers.createStateFlowDefault`. Each call passes a scope, an optional context, an optional start mode, a block object and a small integer. The scopes are a `Provider3`, `ctx.scope` on a `Context2`, a view-model scope obtained through `ViewModelCoroutineScopeKt.getViewModelScope`, and `provider.context.scope`. The contexts are either null or a `LoadSpec`. The blocks are things like `PaneBlock`, `PageLoader`, `RenameBlock`, `KeywordSaveBlock`, `CoroutineTask` and `RefreshBlock`. The integer is 3 when both context and start are null, and 2 when a context is given but start is null. In other files, 1 appears where `undispatched` is given and the context is null. So the integer is a bitmask of defaulted parameters, which is the shape of the generated default-argument form of `launch(scope, context, start, block)`.

The problem is naming, not logic. `createStateFlowDefault` reads as if it creates a flow, yet every site is fire-and-forget, or chains `.onComplete` onto the result as with `SpaceListViewModel.refresh` elsewhere. That result is probably a job. Calling `BuildersKt.launch$default` directly says what happens. I call that entry point rather than wrapping it in a better-named helper because the helper adds nothing. The default form needs one more trailing argument, the unused marker, which I pass as null.

I am deliberately keeping every argument identical: the same scope expressions and casts, the same `LoadSpec(false, ctx)` contexts, the same null or `undispatched` start values, and the same masks. If a mask did not match which slots are null, a default would be skipped or a passed value overridden. I also keep surrounding statements in place. These include `loadingState.setValue(null)` and `errorState.setValue(null)` after the launches, `source.refresh()` after the rename launch, and `expandedState.setValue(false)` after the keyword save. In the `CoroutineTask` branch, `callback.invoke(item)` must stay directly after the launch. Those comments rely on the block having been handed over before the callback or the field clearing runs, and that ordering holds because the launch call comes before those statements.

One thing still needs a look: the parameter types. `launch$default` expects a `CoroutineScope`, a `CoroutineContext` and a `CoroutineStart`. I need to confirm that `Provider3`, `Context2.scope`, `LoadSpec` and the other values actually are those types. If the old helper accepted looser types, a cast may be needed.

The same replacement applies to every other caller. That includes `SuspendLambdaAction`, `LazyAction`, `DispatchFunction`, `SpaceListViewModel`, `ActionHandler4`, `ResponderFunction` and `CoroutineAction`, plus any further files. Each needs the `kotlinx.coroutines.BuildersKt` import. Once no call sites remain, `createStateFlowDefault` is probably dead. I'll search for remaining callers before deciding whether to remove it, and I won't assume it is unused.

Tests should pin down behaviour rather than the call form. Each dispatch index should still start its block on the expected scope, with the expected context where a `LoadSpec` is supplied. The state resets should still happen after the launch. The callback and field-clear ordering in the `CoroutineTask` and keyword-save branches should be unchanged. The completion hook in `SpaceListViewModel.refresh` should still fire when its work ends.